Three bugs need fixing. Recall received dates come out one digit short: a date like "/Date(1234)/" yields "123". OBD data polling stops as soon as any callback is removed, even while other callbacks are still registered. When a device reports no visible parameters, the "Parameters" header is meant to go away, but it stays visible and the wrong entry is dropped. Wanted: full timestamps, polling that continues until the last callback is gone, and a feature list without an empty "Parameters" header. The tests should cover all three.

I start with recalls. `extractDigits` in `NHTSARecall` records the end of the digit run as `index - 1`, both when it hits a non-digit and when the string runs out. The doc comment even admits that the exclusive end of `substring` cuts off the last digit. The existing test in HttpsJobsTest expects "143105760000", which is that truncated value. The correct millisecond timestamp is "1431057600000", so the test was pinning the bug. I set the end to `index` in both places, fix the comment, and correct the expected string. The no-digits case still returns "", and that is unchanged.

Next is OBD polling. `OBDDataControls.callbackRemoved` stops and nulls `requester` whenever any callback is removed, and the comment says so openly. With two listeners, removing one silences the other. The fix is to stop the requester only when `countCallbacks()` reaches zero. I considered counting callbacks myself, but the notifier already tracks that count. I also assume the count is already decremented by the time `callbackRemoved` runs. The log line prints the count in that hook, which suggests it is, but I'll check `VoyoNotifier` to be sure.

The test has to prove polling survives a partial removal. I'll register a second callback that records `getAmbient_air_temp()` into a `CopyOnWriteArrayList`, because notifications may arrive on another thread. Then I remove the first callback, change the server data to 19.0, advance the main looper past 61 seconds, and wait until 19.0 shows up. For that I need the map to be mutable, so I wrap the `Map.of` in a `HashMap`. After that I remove the second callback and keep the existing check that no further `/getData.php` requests go out. That part covers the last-callback edge.

The support-info bug is subtler. `DeviceSupportInfo` adds the parameters header `dsf` and then the parameter entries after it. If none is visible, it calls `features.remove(features.size() - 1)` with the note "should be last". It isn't last, though, because the parameters come after it. The call removes the final parameter instead, and the header survives. I could remove the header by its real position. That would shift every parameter behind it, and `featureIndices` presumably maps titles to list positions, so lookups like `isSupported("Odometer")` could go wrong. I'll mark the header `visible = false` instead and still drop its title from `featureIndices`. The list keeps its shape and the indices stay valid.

This relies on `getFeatures()` filtering out invisible entries. I believe it does, but I need to confirm that before leaning on it in the test. I should also check whether any code indexes `features` directly, since an invisible header in the list would affect it.

The test for this reuses device 50009. It switches the server features to only "lock" and "unlock", resets the support holder, and waits for new support info. It then asserts that the last visible feature's title is not "Parameters". It also asserts that "Odometer" and "Fuel Level" report `Boolean.FALSE`, which checks that the parameter lookups still resolve after the header is hidden. I need `assertNotEquals` for that. The earlier assertions in the same test, where parameters are visible, stay as they are.